In the shared test base class, startedScreens() throws a NullPointerException when any activity was started with an implicit intent that has no component. It should report those entries the way startedScreen() already does, so tests can assert on the full list instead of crashing.

startedScreen(Activity) pulls the next started intent from the activity's shadow. It returns null when the intent or its component is missing, and otherwise probably turns the class name into a short screen name. startedScreens() drains the application shadow's started-activity queue. For each intent it calls getComponent().getClassName() directly and keeps the part after the last '.'. It has no null guard, so an implicit intent, such as one for a browser, share sheet or settings, makes it crash partway through the drain. The naming rule also lives in two places that could drift apart.

I'll move the intent-to-name logic, with its null checks, into a private static helper and call it from both methods. The loop condition already stops on a null intent, so the only new case is an intent with no component, which will now add a null entry to the list instead of throwing. Keeping that null in the list preserves the order and count of starts, which I think is more useful for assertions than silently skipping it. A test should start a mix of explicit and implicit intents and check that startedScreens() returns the short names in order, with null where the implicit intent was.